The Logger class exposes several overlapping method names for the same level: log, logWithTag, d, b, info and isEnabled. Call sites pick among them inconsistently. The logging calls should settle on one consistent set of level names, so that readers and maintainers know which call to use.

In HttpCommCenter, both addTask and addPostTask open with a "SyncLog" trace through Logger.info, while the encrypted-url debug line in addTask already uses Logger.isDebug and Logger.debug. Across the project, the same intent is written as log, logWithTag, d or b, and a RegistActivity guard uses isEnabled. The naming is moving to a settled vocabulary: debug for debug output, i for informational tags, logMessage for untagged output, and isDebug for guards. Here that means replacing info with i. I keep the "SyncLog" tag and the message text exactly as they are, so anything filtering on them still works.

I am not wrapping these two calls in isDebug. They are informational, and changing when they appear is outside this cleanup. Once the old names are gone, nothing should still call info, and the build is the main check. A test only needs to confirm that both methods still emit the SyncLog line with the file and string parameters.